The landscape operation-activity panel in the living room no longer lines up with the helpers it relies on, so it cannot build. The lucky-gift badge check reads the stored guide flag as a boolean, even though it supplies an integer default and compares the result with 1. Several calls also use names that the A/B-test manager and the H5 URL helper probably no longer expose under those names. The panel needs to work against the current helper APIs with no change in behaviour: the same tabs, the same login rules, the same URLs and the same badge logic.

The fragment builds the floating icon tabs for the landscape room. The daily reward tab appears once treasure data has loaded. If the A/B test demands a login, it also needs a logged-in user. The fortune gift, lucky gift and fans day tabs each get a full-screen LivingWebFragment, and each URL comes from a constant plus roomBean with the argument 2. The lucky gift tab, and the later refresh path that updates luckyTab, show a badge only for logged-in users. The badge shows when the per-user key "lucky_gift_red_point_guide_" plus the user id holds the value 1.

The clearest fault is in that badge read. Both places call SharedPreferenceManager.getBoolean with a default of 0 and compare the result with == 1. In Java, a boolean compared with an int does not compile. The default and the comparison both say the flag is stored as an integer. The fix is to read it with getInt, keep the default of 0 and the == 1 test, and leave the logged-out branch as it is, where the badge is forced off. The fortune gift badge really is a boolean flag: it passes Boolean.valueOf(true) and uses the result directly. It stays on getBoolean.

The other call sites use names that no longer match their helpers. In this same sweep, the other room classes are moving to the current names, such as getItem, setValue and loadRoomDetail. So I am moving this fragment over as well. The daily-reward gate becomes ABTestManager's treasure-box login check. The meaning does not change: if the check is off, or the user is logged in, the tab is built. The three H5 URLs move to H5InfoUtil's room-parameter appender with the same constant, roomBean and 2 arguments. I still need to confirm that this helper adds the same room query parameters the old name did. If it does not, the web pages would open without room context.

Another option is to add deprecated aliases in ABTestManager and H5InfoUtil under the old names. That would leave two names for one behaviour, and the rest of the codebase is clearly moving to the current names. I would rather update the callers. Rewriting the badge to store a boolean would change the stored format. Values already saved as 1 would then read differently, so keeping the integer read is the safer choice.

There are a few edge cases. A user with no stored lucky-gift key gets the default 0, so no badge, which is the same intent as before. The daily reward badge is still computed only for logged-in users. The gate, though, lets logged-out users see the tab when the treasure-box login check returns false. That is the existing behaviour and should stay. I also need to look for other places that still call the old ABTestManager or H5InfoUtil names, or that read the lucky gift guide key with getBoolean. All of them have to move together for the module to build.

A test should pin down the following. With the key set to 1 and a logged-in user, the lucky gift badge shows in both the initial build and the refresh path. With the key missing, or set to 0, or with the user logged out, it does not. The daily reward tab is present when treasure data exists and either the treasure-box login check is off or the user is logged in, and it is absent otherwise. The fortune, lucky and fans day fragments receive URLs built from their constants with the room parameters appended.